Tests in more than one class count picturelist rows, but each does it differently. ProjectListTest queries the database inline and never closes the cursor it gets back, while PictureListTest keeps a private helper. Every test should have one shared way to count rows that closes its cursor.

Right now PictureListTest has a private static rows(where) method. It calls app().searchDb on "picturelist" with the given where clause, reads getCount, and closes the cursor. ProjectListTest needs the same count, once after a reset inside waitFor and once in a final assertEquals. It runs searchDb(...).getCount() directly and leaves each cursor open. Because waitFor probably polls, that can open many cursors in one test. Both classes extend AppTestBase, which already has database helpers for inserting picturelist rows, so the counting helper belongs there as a protected static method. Then both subclasses can call rows(null) or rows(where) without an extra import.

Moving it means taking the private copy and its Cursor import out of PictureListTest, so it uses the inherited method instead. AppTestBase gains the Cursor import. Passing null as the where clause must still count every row, which is what the reset and import assertions depend on. The tests themselves pin this behaviour: after a reset the count should be 0, and after an import it should be 1.